Calling compute on CMCLab while an earlier computation is still running starts a second thread on the same dpw instance. It also reassigns fields that the running thread still reads, such as the unitarizer, so that run can finish with objects belonging to the new request. A second compute should leave a run already under way untouched and only begin its own work once that run has finished, so results stay consistent.

At present compute parses the widget data, sets up the start value, the dpw integrator/factorizer and the unitarizer, re-registers the progress listener, and then calls new Thread(dpw).start() without keeping the thread. Nothing stops a second call from reassigning unitarizer and the other fields while the first thread is still using them near its end, for example when it hands the surface to viewer3d. My fix is to keep a reference to the started thread in a field, dpwThread, and join it at the top of compute before anything gets reassigned. If the join is interrupted, compute just returns and starts nothing. I prefer serializing over cancelling the old run, because dpw is reused across calls and probably has no clean stop. Joining on the calling thread blocks it, which may be the event thread. That is acceptable for now but worth a look. While I'm in this file, the write path gets a try-with-resources so the PrintStream is closed.

The test reads a cylinder example and installs a Viewer3DInterface whose setSurface takes a snapshot of lab.unitarizer, sleeps, and then records whether the field is still the same object. It calls compute, waits until the first run reaches setSurface, and calls compute again. After both runs it expects two true entries. That pins down that a second call does not change the unitarizer mid-run.